The YFS_COMPONENT_ENDPOINT home is registered with the bare YFS_Component_Endpoint entity class, so none of the customized behaviour in the project's custom implementation applies when endpoints are created or loaded through the home. Component endpoint rows should be backed by that custom implementation, like other customized entities.

Right now YFS_Component_EndpointDBHome's protected constructor passes "YFS_COMPONENT_ENDPOINT" and YFS_Component_Endpoint.class to the YFCEntityDBHome superclass. I expect the home uses that class to instantiate rows, so every endpoint it produces is the plain dbi type. The custom YFS_Component_EndpointImpl in com.pelmevel.ysc.customdb is never picked up. The fix is to hand the Impl class to super and import it. The generic parameter on the home stays YFS_Component_Endpoint, so callers still get the dbi type and nothing at call sites needs to change. This assumes the Impl extends or implements YFS_Component_Endpoint, which I should confirm.

I would rather point the home at the Impl than wrap or post-process the instances in callers, because the class given to the superclass decides what gets built. This new dependency from shared.dbclasses on ysc.customdb probably needs a look at module boundaries. A test should load an endpoint through YFS_Component_EndpointDBHome against TestDB and assert it is an instance of the custom implementation.